In the level progress binding of LevelDetailAdapter, the formatted "points progress" string sits in a local called text2. That name says nothing about what it holds and reads as a leftover, so anyone changing the bold-span logic has to trace it back. It should get a descriptive name, with behaviour unchanged.

In bindLevelProgress, text holds the formatted current point. A second local, text2, holds the result of formatting R.string.points_progress with text and the formatted end point. That second string is wrapped in a SpannableString, and a BoldSpan is applied from index 0. The comment explains that the bold span covers only the first text.length() characters and depends on points_progress starting with the current-point placeholder. The name text2 suggests it is just another version of text. It is actually the full progress sentence, and that difference is exactly what the comment relies on.

I'll rename text2 to progressText and update its single use in the SpannableString constructor. I'm keeping text as it is, because the span bounds and the comment both refer to its length. This is a pure rename with no change to the formatting, the span range or the flags, so I don't need a new test. Any existing rendering checks for the bold prefix should still pass unchanged.